The Boil Release meltdown ball, like several other jutsu projectiles, carries its own copy of the same flight and impact handling: no gravity, a 100-tick lifetime, a server-only hit check that skips the thrower, then removal. These copies drift apart and make every balance or bug fix a many-file edit. The meltdown ball should share that common projectile behaviour with the other shots while keeping its own effects: 15 + ninjutsu/600 damage and 5 seconds of fire on a hit living target other than the thrower, and a small explosion that spares the thrower on every impact.

Right now BoilReleaseMeltdownEntity extends EntityThrowable and does everything itself. func_70185_h returns 0 so it flies straight. func_70071_h_ removes it once field_70173_aa reaches 100. func_70184_a runs only when the world is not remote. If it hits any entity other than func_85052_h, it deals 15 plus the thrower's ninjutsu divided by 600 as thrown damage and sets the target on fire for 5 seconds. Then it calls func_72876_a with strength 1.0 and the thrower as the exploder, and removes itself. Scorch, Flame Dragon, Lava Rock and Storm Black Hunting repeat almost the same code with different numbers.

I want the repeated parts in one place, EntityJutsuShot in the Jutsu package. Each shot then only states what differs: getDamage for the amount, afterImpact for what happens after any impact, and afterBlockHit where blocks matter, as in Flame Dragon. I prefer this to a helper method that each class calls from its own func_70184_a. With a helper, every subclass would still have to repeat the server check, the thrower check and the removal, and those are the parts that drift apart. Here, getDamage keeps the 15 base and the ninjutsu/600 bonus, read only when the thrower is an EntityPlayer, and the division stays as it is. afterImpact sets a non-null target on fire for 5 seconds and always makes the strength-1.0 explosion through func_72876_a with the thrower passed in. So a block hit still explodes, as it did before.

There is one real change. The shared path hands afterImpact an EntityLivingBase, so only living targets are meant to take damage now. I am updating the class comment to say "living target". I still need to check how the base class treats a non-living entity hit, such as a boat or an item frame. Probably afterImpact gets null, so there is no fire but the explosion still happens. Whether that also counts as a thrower hit should match the old rule of skipping the thrower entirely.

The imports for EntityThrowable, DamageSource and MovingObjectPosition go away, since the base class now covers them. The other fire-based shots move over the same way. Tests should check these cases:
- A mob hit by a player's ball takes 15 + ninjutsu/600 and burns for 5 seconds.
- A block hit explodes without dealing damage.
- The thrower is never hurt.
- On the client, no damage or explosion happens.
- A shot that hits nothing is removed at tick 100.